The app-level platform key is reached through differently named accessors on AppModel. The notification settings screen uses one called "access token", easily confused with the per-account access token. The other screens use "server config". I want every caller to use one clearly named accessor for this key, so nobody mixes it up with the account token.

Right now NotificationSettingActivity passes AppModel.getInstance().getAccessToken() as the credential for settingsApi.fetchTerminalInfo and settingsApi.registerTerminal. TerminalRegistrar makes the same fetchTerminalInfo and registerTerminal calls on the SmartLinkApi, but passes getServerConfig(). InquiryNumberApi reads getServerConfig().getValue() into the ccsPfKey query parameter, so this object is the app's platform key, not configuration. ConsumeActivity's call to commandManager.controlDevice takes both this key and getCurrentAccount().getAccessToken(). That is why a model-level getAccessToken is misleading: it reads like the account token. Adding a third alias would keep the ambiguity, so I am giving the key one name, getAppSecret(), and moving every caller onto it.

AppModel itself has to change. I still need to check whether any callers of getServerConfig or the model-level getAccessToken remain outside these files. A test should confirm that terminal fetch and registration from this screen send the same key value as before and never the account token.